The holder class in the media3 package uses unclear type names in its public methods. The record methods take and return an info type called H0. The set methods add and contains take a key typed v1.F_2. The buffer method acquireBuffer returns an n6.l. Anyone calling these methods cannot tell what they pass in or get back without tracing the types. Related UI code is already being moved to meaningful names. The signatures here should name the real RecyclerView item info type, the Compose layout node type, and a readable media buffer type. Behaviour must stay exactly as it is.

MediaHolder serves several roles, and its public signatures hide all of them. addPostInfo stores an H0 on a per-holder record in the primary SimpleArrayMap. popInfo returns an H0 after clearing one flag bit. add and contains take a v1.F_2 and check it against the primary and secondary cc.k_2 sets. acquireBuffer takes a free slot index from the secondary LinkedBlockingDeque, limits that slot's ByteBuffer to size, and returns an n6.l wrapping the slot and the buffer. The logic is sound. The problem is that nobody reading a call site can tell that H0 is RecyclerView's ItemAnimator.ItemHolderInfo, that the key is a Compose LayoutNode, or what n6.l holds.

I want to change only the declared types and keep every body as it is. I will import ItemHolderInfo, because that name does not clash with anything in the file. I will fully qualify androidx.compose.ui.node.LayoutNode and app.media6.MediaBuffer at their few use sites. I choose that over adding imports, because this class already mixes many packages and short names like LayoutNode or MediaBuffer could collide. The other option is to add comments explaining the unclear types, but that leaves the compiler-visible contract just as unclear, so I am not doing it.

The behaviour-sensitive parts must not change. These are the casts to cc.k_2 and v1.z0_2 in add and contains, and the toBoth and primaryOnly branching. In popInfo, the flag must still be 4 or 8, and only that bit is cleared. In acquireBuffer, the slot is still taken with takeFirst, the buffer is still limited to size, and a null slot buffer still throws IllegalArgumentException with "Required value was null." The local variable in popInfo changes type along with the return type, so the method still returns null when the holder has no record.

Every caller that names the old types needs a look. This includes animator code that passes or receives the info objects, whatever calls add or contains with layout nodes, and consumers of acquireBuffer that read the slot and buffer from the result. If the buffer class has not yet been renamed to the new name in the media6 package, that has to happen in the same step so the constructor call compiles. The neighbouring fragment and animator handlers are getting similar readability renames, so the naming there should stay consistent with this class.

For tests, I want to pin down behaviour rather than names. acquireBuffer should return an object whose buffer limit equals the requested size and whose slot matches the dequeued index. popInfo on a record with flags 12 should return info for 4 and keep the record, then recycle the record when popping 8. contains with primaryOnly false should find a key that exists only in the secondary set. add with toBoth false should not put a key into secondary when primary already has it.